Several classes use vague or misleading local and field names such as `optional`, `i`, and an upper-case `IS_SLAB` instance field styled like a constant. This makes the placement and variant-selection code harder to read. Give them names that say what they hold, with no change in behaviour.

In `BrassEtchingItem`'s placement path, the result of `BrassEtchingEntity.create(level, placePos, direction)` is stored in a variable called `optional`. That name says only what type it is, not what it contains. I'm renaming it to `createdEtching`. Its emptiness check, which returns `InteractionResult.CONSUME`, and the later `get()` stay exactly as they are. I'm leaving `hangingentity` and `customdata` alone for now to keep the edit narrow.

The same vagueness shows up in `BrassEtchingEntity.create`, where `i` holds the maximum variant area and `optional` holds the randomly chosen variant. Those become `maxArea` and `chosenVariant`. `TableBlock` keeps a mutable instance field named `IS_SLAB`, which reads like a static constant. Renaming it to `isSlab` means the constructor has to assign it through `this.isSlab`, because the parameter now has the same name. I'm choosing plain renames over restructuring, such as switching to `ifPresent` or making the field final, so that behaviour is certain to stay identical. A test is hardly needed, but a compile and a quick placement check would confirm nothing shifted.